The application's main window class is named JobExecutor. That name suggests a job runner, not the top-level shell that hosts the workspace, tabs, toolbar and settings. It misleads anyone reading callers. The class should carry a name that says it is the main window, and every reference, tests included, should follow.

Right now the main window type is called JobExecutor. Callers reach it through JobExecutor.getInstance(), JobExecutor.current() and JobExecutor.getShell(), or hold it in fields such as AppContext.appWindow. They use it for window work: opening settings, starting a new session, showing status, hosting editorTabs and the shell. Some call sites, like the import tasks calling submit and DcsSource calling runComparison, do ask it to run work, which is probably how the name came about. Most of its role is the window, though, so I'm renaming the type to MainWindow. I'm not splitting out a separate executor, which would be a larger refactor. That means updating the imports in the tasks, dialog utilities and tool service provider, and every constructor parameter and field that carries the type.

In this side-panes test, the window field, the constructor call in open(), and the KeyedPane super call that passes the current window all take the new name. The test's behaviour stays the same: it still sizes the shell, opens it, and counts the main container's children. I still need to check for leftovers like reflection lookups, string references or docs naming the old class. Compiling the whole project, tests included, is what catches any missed type reference.